Every result our service wrappers hand back carries a bare integer code. 0 means success, -1000 means an internal or remote failure, -1001 means binding to the service failed, and -1002 means a bad or empty parameter. These literals are repeated across the Heartbeat, Helpdesk, AutoInit and Common wrappers. Nothing names them, so a caller cannot tell what -1001 means without reading the source, and a maintainer could mistype one in a single branch with nothing to catch it. I want these codes defined once under readable names that callers can compare against. The numeric values must stay the same.

In Heartbeat, both remote calls follow the same pattern. The code binds to HeartbeatService, and in onServiceConnected it maps the service's return value to an APIResult. For sendDataToTEM, 0 becomes success with code 0, -2 becomes -1002 with "Parameter is empty", and anything else becomes -1000 with the raw value in the message. For importParameters the result comes from the "result1" key of a Bundle, and there -1 maps to -1002. A missing key reads as 0 and is reported as success. A RemoteException gives -1000, and a failed bindService gives -1001. Each of these codes is written inline at every call site, and the same numbers appear in Common, while Helpdesk and AutoInit use 0, -1000 and -1001.

The fix is to give those four values names on APIResult itself: API_OK, API_ERROR_INTERNAL_ERROR, API_ERROR_BIND and API_ERROR_INVALID_PARAMETER. Then every wrapper refers to the name and not the number. I am putting them on APIResult rather than in a per-wrapper companion or a separate constants file, because callers already hold APIResult values and will look for the meanings there. I am keeping them as Int constants and not turning the code field into an enum. An enum would change the constructor and the type of code, which would break every existing caller that compares against integers. This change is meant to leave the values and the public shape of APIResult untouched.

I need to be careful about what does not change. The raw service return values stay as literals in the when branches: 0, -2 and -1 in Heartbeat, and ret == 0 in AutoInit and Common. Those are the remote services' own codes, not ours, and giving them our names would blur the difference. The messages stay word for word. The existing quirks stay as they are: the Bundle that defaults to 0, and unbindService being called right after a failed bind. The comments that cite -1002 and -1000 by number are still accurate, since the values do not move. This applies to every wrapper that builds an APIResult, including parts of Common and other files I still need to go through, so none keep a stray literal.

For tests, I would pin each constant to its number: API_OK to 0, API_ERROR_INTERNAL_ERROR to -1000, API_ERROR_BIND to -1001 and API_ERROR_INVALID_PARAMETER to -1002. That way a later edit cannot silently renumber them. I would also check that a mocked service returning -2 from sendDataToTEM, or -1 in "result1" from importParameters, still produces code -1002. Finally, a bind that returns false should still yield -1001.